Two names in the Android shell mislead anyone reading it. The intent extra that carries a tapped push notification's id is called INBOX, which suggests a mailbox or list rather than a single notification id. The private method in the activity that re-injects safe-area insets and fires the qoption-android-resume window event is called checkRelease, which suggests a release or version check it never does. The request is to give both names that say what they actually do. Behaviour, the extra's string value, and the event the page receives must stay exactly as they are today.

Right now QoptionMessagingService declares INBOX as "qoption_notification_id" and puts the push id under that key on the intent that opens MainActivity. In MainActivity, isNotification reads that extra, checks it against [A-Za-z0-9_-]{1,128}, and open() reads it again, removes it, and adds it to HOME as the androidNotification query parameter. Separately, checkRelease() calls injectSafeAreaInsets() and evaluates JavaScript that dispatches qoption-android-resume. It runs from onResume and from onPageFinished, in the second case only when isSite accepts the URL. Nothing in its body checks a release, so the name is plainly wrong, and INBOX hides the fact that the key holds a notification id.

I'm renaming the constant to EXTRA_NOTIFICATION_ID, following the usual EXTRA_ prefix for intent keys, and renaming the method to dispatchResume, since sending the resume event is what the page sees. I'm keeping the string value "qoption_notification_id". Changing it would break any PendingIntent already posted with the old key, because tapping that notification would then just open HOME. Since only the Java identifier changes, that compatibility is untouched.

Three places in MainActivity use the constant: the read in isNotification, and the read and removeExtra in open. The service's putExtra has to change at the same time or the build fails. Both call sites of the method need the new name. The comment in the insets listener that mentions checkRelease has to change too, or it will point at a name that no longer exists. I should search the project for any other uses of either name. No test has to change in substance. An existing test that posts a notification intent and checks the androidNotification parameter, or checks that the resume event fires on resume, should still pass unchanged.